When a RemoteVFile is passed through a Parcel, for example between activities or across a process boundary, the copy comes back without its parent file ID, directory flag, size and modification time. These should survive the round trip so the receiving side shows and handles the file correctly.

Right now writeToParcel writes storageType, storageAddress and fileID, and the Parcel constructor reads those same fields back in the same order. Everything else on the object is dropped. That includes parentFileID, whether it is a directory, its size and its modified time. So an unparcelled file probably reports size 0, a zero timestamp and not-a-directory. That breaks any listing or navigation that relies on those values. These fields are probably inherited from VFile or declared on RemoteVFile, and that still needs a look.

The fix is to write the four fields after fileID and read them back in exactly that order. parentFileID goes as a string, the directory flag as an int (1 or 0, turned back into a boolean with != 0), and size and modified as longs. Order is the main risk, because a mismatch silently corrupts every later value. I should also check whether VFile's own parcelling already covers any of these, so nothing gets written twice. A test should round-trip a directory and a regular file through a Parcel, including a null parentFileID, and assert that every field matches the original.